The data-binding classes for our layouts reach their layout IDs through com.bradavel.androidapp.AppResources, for example AppResources.layout.include_store_services_row in IncludeStoreServicesRowBinding. The app's layout IDs are meant to come from the standard resource class com.bradavel.androidapp.R. Every binding should look up its layout through R, consistently across all binding classes, so that inflate and bind keep resolving the right layout and the bindings stay uniform with the rest of the app.

IncludeStoreServicesRowBinding imports com.bradavel.androidapp.AppResources and names AppResources.layout.include_store_services_row in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls bind(component, view, ...) and casts the result. The same pattern appears in MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Some use the import, others the fully qualified name.

The fix is to take the layout IDs from com.bradavel.androidapp.R. In this file that means swapping the import for R and pointing the three references at R.layout.include_store_services_row. Everything else stays the same: method signatures, the null and false arguments in the two-argument inflate, and the casts. I could leave AppResources in place as an alias, but a second route to the same IDs is what lets bindings drift apart, so I'm moving every binding over together.

The other bindings need the same edit. That includes the fully qualified references in MenuChangeAlertBinding and FragmentChangeNumberBinding, and probably further bindings I haven't looked at yet. I still need to check whether anything else imports AppResources before deciding what becomes of it. A test should inflate each affected binding and call bind on the inflated root, and check that the right layout comes back and the cast succeeds. A build that compiles is the first check, because any missed AppResources reference shows up there.